The purchase popup's network error handlers declare their first parameter as `okhttp3.aa`, an unclear type name. The same is true of error callbacks across the app. These handlers should be declared against OkHttp's real request type, `okhttp3.Request`, like the rest of the network layer. That way they compile against the library and override the `ResultCallback.onError` contract cleanly. What the user sees on failure must stay exactly the same.

In this popup, three `ResultCallback` instances override `onError(aa request, Exception ex, String msg)`, backed by an `import okhttp3.aa`: the purchase-meeting load, `createBuyCar` and `createOrder`. The name `aa` is unclear and does not match the request type the HTTP layer works with. The callback base class probably declares `onError` with `okhttp3.Request`. If so, these overrides either fail to compile or do not override at all. That needs a look in `ResultCallback`. The request parameter is never read in any of the three bodies, so the only thing at stake is the signature.

The fix is to replace the import with `okhttp3.Request` and retype the parameter in each override. I am not removing the parameter or adding an adapter type. The override has to match the base signature exactly, and a wrapper would add indirection for no gain. The bodies stay as they are. The meeting load calls `mFlLoading.showError()`. Buy-car dismisses the loading dialog and toasts the generic error. Create-order dismisses it and prefers `msg`, falling back to `R.string.error` when `msg` is empty.

The same rename is needed everywhere `onError` is overridden. Some files import `aa`, and others write `okhttp3.aa` fully qualified, in a helper, an adapter and an activity. I will search the project for any leftover `okhttp3.aa` reference. A test should pin down the behaviour on each error path. For create-order, that means a supplied message is shown, an empty or null one falls back to the generic text, and the loading dialog is dismissed in every case.